The mobile number input screen's view model declares its input event flow and result holder with unclear type names, and builds the flow through an unrelated image-loading helper with opaque arguments. It should use the standard coroutine shared flow and lifecycle live data types, with the flow's settings stated plainly, so readers can tell how events behave.

Right now `MobileNumberInputViewModel` types `inputChannel` as `kotlinx.coroutines.flow.s_2` and `resultLiveData` as `androidx.lifecycle.r0_2`. The flow comes from `com.bumptech.glide.e_2.g(0, null, 7)`. That call is unclear: a helper under an image-loading package, a null and a 7 that probably means "use defaults". Nothing tells me the replay, buffer or overflow policy. I plan to type the fields as `MutableSharedFlow` and `MutableLiveData`. I will build the flow by calling `SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND)` directly, so there is no replay, no extra buffer, and emitters suspend when full. I am fairly sure this matches what the old call meant, but I should check the helper before trusting that.

The email, account-check, deposit, withdrawal and card view models use the same pattern, so they get the same fix, and any imports of the old names have to go. Callers that read these fields probably need a look too. The per-instance comment still holds. A test should check three things: two instances never share a flow, a late collector gets no earlier events, and a new result holder starts with no value.